In the air switch warning messages screen, error messages are shown in red text and ordinary warnings are not. When an error message is deleted in edit mode and the user goes back to the list, the remaining warning must still show in its normal color, not in the red meant for errors. We need a regression test that covers this case. A leftover red row makes a harmless warning look like a fault, which misleads people about the state of their device.

The message list colors each row's text according to the kind of message. Error entries get the red #FE3B2F and other warnings keep the default color. The risky path is edit mode. The user selects one row, deletes it, leaves edit mode, and the list rebinds with fewer items. If the row holder keeps the red color from the row it showed before, and the bind code sets red only for errors without resetting it for the rest, the surviving warning can appear red. I can't tell from the test alone whether the adapter resets the color today, so I want a test that pins the behavior either way.

The test builds exactly that situation. It creates one switch device with id 9 and adds two cloud messages, a "2"-type "Leakage" and an "error"-type "Overcurrent". It opens AirSwitchWarningMessageActivity directly with the matching Device from the project and waits until the recycler's adapter reports two items. It then enters edit mode, taps "Overcurrent", deletes it, and waits for the deleteSuccessful text. After going back it waits for one item and checks the first child's message_content. The text must be "Leakage" and the current text color must not equal Color.parseColor("#FE3B2F").

I check "not red" instead of an exact default color, so a theme change won't break the test. The test needs TextView, Color and assertNotEquals imports, and no production code changes with it. Checking the text first makes sure the color check is made on the warning row and not on a stale error row.